The enum that describes how an authentication screen looks (its background, whether the header shows, and its navigation icon) is called simply `Template`. That name says nothing about what it is for. At every call site it reads like a general-purpose type, and it could easily be confused with other "template" concepts in the app. I want it renamed to something that ties it clearly to the authentication flow. Its constants, their values and the way screens pick and apply them must stay exactly as they are. Only the name gets clearer.

Right now every authentication fragment overrides `template` with a `Template` constant: MAGENTA, TRANSPARENT_NO_BACK_BUTTON or TRANSPARENT_WITH_WHITE_BACK_BUTTON. `AbstractAuthenticationFragment` defaults it to `Template.defaultTemplate()`, which returns MAGENTA. `AuthenticationActivity` keeps a `template` field that starts at MAGENTA. `showFragment` applies the fragment's template, or MAGENTA if there is no fragment. `applyTemplate` checks `backgroundRes`, where zero keeps the current background, and `navigationIcon`, where zero clears the icon. None of this logic is wrong. The problem is only that a bare `Template` hides its purpose, so I am renaming the type and moving its file to sit with the authentication code.

I could avoid touching call sites with an import alias or a typealias. That would leave two names for one thing and keep the vague one in circulation, so I will rename it outright. That means updating the enum declaration and its companion's return type, the activity's imports, field, restore code, `showFragment` and `applyTemplate` signature, and the base fragment's property and `applyTemplate`. It also means every concrete fragment's override: MigrateAccountFragment, TwoFactorAuthenticationFragment, TotpFragment and CheckAccountFragment. Other references probably exist, so I still need a project-wide search for `Template` imports to catch them.

The one edge case that matters is state restoration. The activity restores with `valueOf` on a string stored under the key "template", falling back to MAGENTA's name when nothing is stored. Because the constant names and the bundle key stay the same, a bundle saved before the rename still resolves to the same constant. A test should pin that down: save and restore the activity and check that the template survives. Each fragment should also still report the same constant as before.